The communication group screen, like several other screens in the parent app, calls Gson and Retrofit through short, meaningless names such as `o`, `r`, `d()` and `a()`. The request parameters it builds and the response it checks cannot be read without guessing, and the code will not match the real library APIs. I want this screen to use the libraries' real public types and methods while behaving exactly as it does now. That means the same request fields, the same success check, the same logout handling for status code 102, and the same messages. Then the code can be read and maintained.

Today `loadCommunicationGroups` builds its request body with a type `o` and a method `r(key, value)`. It sends student_id, branch_id and school_id from the student at `studentIndex`, plus acdm_year from the ACDM_YEAR preference, which defaults to an empty string. `handleGroupsResponse` takes an `r<CommunicationGroup>` and gates on `d()`. It reads the body through `a()`, then either fills the adapter or, when the status is false, shows the logout dialog for status code 102 and the group message otherwise. From how they are used, `o` is Gson's JsonObject with `addProperty`, and `r` is Retrofit's Response with `isSuccessful()` and `body()`. I'll map them that way. The comment that mentions `d()` should then say `isSuccessful()`.

I could keep the short names and document them, but that leaves the coupling to unclear identifiers in place. Other screens also need to move to the real names: ClinicFragment with JsonObject, DialogPlus and `getActivity()` in place of `m()`; CommunicationActivity with Gson's `toJson`; TimetableFragment. So this file should follow the same mapping for consistency. `getActivity()` is already used here, so nothing needs to change there. The `apiService.getCommunicationGroups` signature probably has to accept `JsonObject` and return `Response<CommunicationGroup>`. I still need to check the service interface and `RxRequestHelper`.

Behaviour has to be preserved exactly. When the response is not successful, nothing in this handler touches the list, so the existing adapter stays. An unsuccessful response never reaches `body()`, so the null body Retrofit gives there is not a concern. A successful response whose body is null would still throw, the same as before. A test should confirm that the JSON sent has exactly the four keys with the right values, including an empty acdm_year. It should also check that a 102 status shows the logout dialog with the body's message, that any other false status shows the group message, and that a successful status sets a new adapter.